The brand and car-series requests on the brand selection screen are written against a request type named `f_2` and calls named `a(...)`. It is unclear what these do or which parameters they send. The screen should use the OkGo request API directly, setting parameters and executing the request by their real names, matching the other screens. Behaviour must stay the same: the same URLs, the same `brandId` parameter and the same callbacks.

Right now `initData` shows the loading dialog and calls `HttpUtils.getWithAuth` with the brand list URL. It then calls `.a(...)` on the result with a `BrandListCallback`. `loadCarTypes` sets `loading`, casts the series-list request to `f_2`, and calls `.a("brandId", brandInfoId)`. It then calls `.a(...)` again with a `CarTypeListCallback`. The same name stands for both adding a parameter and executing, so a reader can only tell them apart by their arguments. I plan to import `com.lzy.okgo.request.PostRequest` and cast to that instead. The parameter call becomes `params` and the dispatch call becomes `execute`, the same replacement the fragments, popup and other activities are getting. I considered keeping `f_2` and only adding comments, but that leaves this screen tied to a type the rest of the app is moving away from.

Two details need care. First, the cast to `PostRequest` assumes `getWithAuth` returns one, so I still need to check its return type. Second, this file's `brandId` call passes no `new boolean[0]` argument, like the `page` and `size` calls in `MySellCarListFragment` but unlike its other neighbours. I have to confirm that a `params` overload with two arguments exists for an int value. A test should check that the series request carries `brandId` set to the chosen id, and that each callback receives its response.